In PhotoPicker's onActivityResult, the success check compares resultCode against the bare literal -1, with a comment explaining what that number means. Readers have to trust the comment. The check should use the platform's named result constant so the intent is clear without the explanation.

Right now onActivityResult tests resultCode == -1 twice. Once is the outer guard, and once it is repeated inside the 10001 case. The comment explains that -1 stands for Activity.RESULT_OK, along with noting that cancelled or failed results are ignored. Behaviour is fine, but the magic number makes readers rely on that note. I'll swap both comparisons to Activity.RESULT_OK and trim the comment so it keeps only the part about cancelled or failed results being ignored. This is a pure readability change: the constant's value is -1, so no branch behaves differently. The file probably needs an import for android.app.Activity if it doesn't already have one, so I'll check. I could also drop the redundant inner check in case 10001, or name the 10000/10001 request codes, but I'll keep the scope tight to the result constant.

A test isn't really needed. At most I'd confirm that a RESULT_OK from the camera and gallery request codes still reaches cropImage.